The card deck panel quietly copes with layouts that lack the four expected card item ids by taking whatever other card item views it finds among its children. This hides layout mistakes and can put views into the wrong slots. The panel should require the four declared card slots and fail at inflation when one is missing. The top-bar callback's documentation should also state that the panel never fires it.

Right now `onFinishInflate` gathers every `CardItemView` child into a list. It looks up the four ids and removes each match from that list. Any slot whose id is not found gets filled from the leftover views, in child order. That fallback hides real layout errors, and which view lands in which slot then depends on child order, not on the declared ids. I want each slot to come only from its own id. If a layout lacks one, `findViewById` returns null and the very next call, `view.setParentView(this)`, throws. The mistake then surfaces at inflation instead of as odd stacking later. Dropping the fallback also drops the list and the extra loop, so one loop can look up and wire each slot.

With every slot now a real view, the `top == null` check in `flyOut` only guarded the fallback-era case. I plan to drop it and keep the `flyingView` and `isShowing >= dataList.size()` guards. I still need to confirm that `topView()` cannot return null for some other reason, such as slot rotation. I'm also rewording the `onTopClick` doc, since the deck's host owns the top bar and the panel sends none. A test should inflate a layout missing one id and expect a failure. It should also check that a complete layout maps each slot to its own id.